Tests that check server database state reach it in different ways. Some go through the buyer helper, and some call the server's Db directly, each with its own try/catch that rethrows as AssertionError. A single shared way to read a value from the server is wanted, so that checks stay short and consistent across every test.

Right now ReviewTest checks the saved review through Buyer.value, and so do the cart, points, orders, messages, search-point and address tests. GoodsBrowsingTest, Push.token and AccountScreens.server call Db.value themselves. Db.value probably throws a checked exception, so each of those three wraps the call in try/catch and turns failures into AssertionError. That is noisy boilerplate, and it sits under whichever helper class happened to need it first. I'm moving the read onto App, next to until, settle and start. It takes SQL plus optional parameters, returns the first value as a String, or null when no row matches, and converts failures internally.

In this file the two TBL_PJ assertions switch to App.value with identical queries and expectations. Every other caller switches the same way. The GoodsBrowsingTest import of Db can go. Buyer.value should probably be removed or delegated once nothing uses it, but that needs checking. The tests themselves cover the behaviour: string results such as "511 4 很好吃\n下次还买", a null result when no rows match, and parameter binding.